The provider list adapter loads avatars through image-loading calls with unreadable short names (abl, th, vl and single-letter methods such as a, b, e). Nobody can tell what caching, placeholder or crop behaviour these calls apply, and the surrounding screens are moving to the standard Glide API. The adapter's avatar loading should read as plain Glide calls and behave the same as today.

Today loadProviderImage builds an abl options object with a(R.mipmap.profile_avtar), b(true), e() and b(vl.a), then runs th.b(context).a(imagePath).a(options).a(imageView). The names are unclear, so I map them by position to Glide's fluent API, using the patient adapter and dashboard conversions as references. Those map the same chains to placeholder, skipMemoryCache(true), circleCrop, and diskCacheStrategy with vl.b as NONE and vl.a as ALL. So I get RequestOptions().placeholder(profile_avtar).skipMemoryCache(true).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL), loaded with Glide.with(context).load(imagePath).apply(options).into(profileImage). This chain has no NONE step, unlike the patient list, and I keep it that way rather than copy the other adapters' redundant chain. I keep this.context as the loader context, as before.

The imports change from the three app.ble.scan classes to Glide, DiskCacheStrategy and RequestOptions. The project probably already depends on Glide, since the other files use it too, but I still need to check the build setup. A test or a visual check should show that the placeholder appears, that the image is circle-cropped, and that a changed URL still reloads with the memory cache skipped.